The members injector for SimilarVehiclesFragment implements a placeholder `InstanceInjector` interface from an `unnamed` package, not Dagger's real members-injection contract. Dagger cannot use it to inject the navigator factory and image loader. It should conform to Dagger's standard interface so the fragment's fields get populated.

Right now `SimilarVehiclesFragment_MembersInjector` imports `unnamed.InstanceInjector`, implements it, and returns it from the static `create` factory, which takes the two providers for `SimilarVehiclesNavigator.Factory` and `ImageLoader`. That interface is not what Dagger's generated components expect. Any component that asks for a `MembersInjector<SimilarVehiclesFragment>`, or calls `create` to get one, won't type-check against this class. The fix is to implement `dagger.MembersInjector` and change the return type of `create` to match. The constructor, the provider fields, and the field-writing logic stay as they are.

I'm not keeping an adapter that bridges `InstanceInjector` to `MembersInjector`. That would leave two injection contracts side by side for no gain. Other injectors in the project probably reference the same `unnamed` interface, so those still need a look and likely the same treatment. Once nothing uses the placeholder, it can go. A test should build the injector through `create` with stub providers, inject a fragment instance, and check that both the navigator factory and the image loader fields are set. The test should also type the result as `MembersInjector`.